The "rate app" and "contact us" actions crash the app on devices that have no store app or no email app, because opening the store page or the mail composer has nothing to handle it. Both actions should fail quietly in that case: nothing opens, the problem is logged, and the app keeps running instead of taking the Unity session down with it.

Today the rate handler builds an ACTION_VIEW intent on a market:// URI and calls startActivity on StaticContentDelegate.context directly. Its own comment admits that this throws ActivityNotFoundException when no store app is installed. The contact handler builds sendIntent, already catching and logging one possible failure while putting it together, and then calls startActivity with no guard. On a device without a mail client that exception reaches Unity and crashes the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.w under LOG_TAG, the same way the existing catch in the contact handler logs. I could query the PackageManager for a resolving activity first, but that is a separate check that can still race with what startActivity does, and catching the exception is simpler. I'll reword the rate comment to describe the new behaviour and add a matching one for email. The analytics event still fires before the attempt. A Robolectric test should enable activity checking on the shadow application, call showContactUs, and assert that no activity was started and nothing was thrown.